Avatar uploads should report progress through the app's shared progress request body instead of a separate upload-specific one. That way the avatar screen gets byte counts from the same code path as other uploads, measured against the compressed file size.

Today the avatar mapper sets the recorder's total to the compressed file's length. It then builds an upload.ProgressRequestBody from the file, the string "multipart/form-data" and the recorder, and adds it as the "file" form part. The shared ProgressRequestBody in app.progress takes an existing RequestBody plus a listener rather than a file and a content-type string. Its writeTo is now being made to route writes through a counting sink and flush it, so it becomes the place where progress is actually counted. I plan to point the mapper at that class and wrap RequestBody.create(file, MediaType.get("multipart/form-data")) instead of keeping the file-based variant alive.

Since the wrapped body reads the same file whose length becomes the recorder's total, the bytes counted should probably end exactly at that total. I still need to confirm that ProgressRecorder is accepted as the listener type by the shared constructor. A test should upload a small file and check two things: reported progress climbs to file.length(), and the multipart part keeps the file's name under the "file" field.